The order details presenter still refers to placeholder types. The request streams are typed as `unnamed.yo`, and the subscribers use an `unnamed.Consumer` interface. These do not match the RxJava types that `ApiRepository` and `RxUtils` are being moved onto. The presenters in this area need to compile against the real RxJava observable and consumer types so that cancelling an order, confirming receipt and loading order details keep working. The behaviour seen by the user should not change: the events are posted, the view is updated and the toasts appear as they do today.

Today `OrderDetailsPresenter` has three request paths: `cancelOrder`, `confirmReceipt` and `getDialog2`. Each one calls an `ApiRepository.INSTANCE` method and composes it with `RxUtils.loadingTransformer`. It stores the result in a local typed `yo<...>`, then subscribes with anonymous `Consumer` instances and hands the disposable to `RxUtils.addSubscription`. The name `yo` is unclear and tells a reader nothing. `Consumer` comes from the `unnamed` package instead of RxJava.

The sibling presenters (order list, confirm order, collect list and order pay) are all moving to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. That probably means `ApiRepository` now returns RxJava observables, so the locals here have to follow or the file stops compiling. I am keeping the fix minimal. I swap the two imports and change the declared type of the three locals. The calls, the transformer, the casts to `Consumer<...>` and the callback bodies stay as they are. Another option is to drop the explicit local type and inline the chain into `subscribe`. That would also work, but keeping the named locals matches how the sibling presenters are written and keeps this change purely a type change.

The anonymous consumers define methods named `onCancelled`, `onReceiptConfirmed` and `onDetailLoaded`. RxJava's `Consumer` requires `accept(T)`, so I need to check whether these classes also implement `accept`. If they don't, they won't compile against the real interface, and that fix has to happen along with this one. The same question applies to the error consumers passed to `subscribe`. Other imports in this file, `ToastUtil`, `RxBus` and `ProfileUpdatedEvent`, still come from `unnamed`. I am leaving them alone here, although the sibling files move `Intrinsics` and the Kotlin function types to their real packages. I also need to confirm that `fetchLog`, `deleteItem` and `fetchAddressById` on `ApiRepository` actually declare `Observable` return types. I also need to confirm that `RxUtils.loadingTransformer` is typed as an RxJava `ObservableTransformer`, so that `compose` yields `Observable<T>` without unchecked casts.

A test should check that each of the three actions still behaves the same way. Using a stubbed repository, cancel and confirm should post a `ProfileUpdatedEvent` on `RxBus` when they succeed. `getDialog2` should call `showDetail` on the view with the loaded response, using the `orderId` that was stored beforehand. Each subscription should also be registered so it is disposed along with the view's disposables.